The group chat members screen is barely covered by tests. The existing test only checks that the server records two members, and it still prints a leftover debug line. Nothing checks that we appear in the member list, that "Leave Chat" removes us on the server, or that "Add More People" sends the contacts we tick. When several tests run in one process, the test may also pick up another test's group window. I want these member actions covered, each test tied to its own group, and no stray console output.

Right now `openMembers` has the server, acting as BOB, add ALICE to a group chat. It then waits for `groupWindow()` to return a window that lists BOB, and hands that window to `GroupChatInfoFragment`. `groupWindow()` is static and returns the first window whose contact name starts with "groupchat-". The only test waits for BOB's name in the view text and prints the whole screen with `System.out`. It reads the group name back from that same window and asserts that the server holds two members.

The prefix match is the weak spot. Any group window from an earlier test also starts with "groupchat-", so `groupWindow()` can land on the wrong one. The group the server actually made is the one I care about. So I'll read its name from `server.groupChatsOf(BOB)` right after sending the add, keep it in an instance field, and match the window on that exact name. That makes `groupWindow()` an instance method. Because only one group is created per test, the first key of that map should be the right one. I'm also changing `signOut` in the support class to call `clearAllWindows(true)`. The next session numbers its windows from 1 again, so stale windows from the last test shouldn't be left behind.

For the existing test, I'll drop the println and assert that ALICE appears in the shown text, passing the text as the failure message so a failure shows what was on screen. Then I'll find the view whose text is exactly "Leave Chat", click it, and wait until the server's member list for the group equals `List.of(BOB)`. Clicking only proves something if the server state actually changes. To locate the button I'll write a small recursive helper that walks the view tree for a TextView with that exact text.

Adding people is the new flow. I'll wait for "Add More People", click it, and wait until CAROL shows up in the list. Then I'll find the child of `android.R.id.list` whose text contains CAROL, tick its checkbox through another recursive helper that finds the first CompoundButton, and pick menu item 0. Two supporting changes are needed. `TrillianActivity` has to map `R.id.groupChatAddPeopleFragment` to `GroupChatAddPeopleFragment` so the host can show it. `pickMenuItem` currently calls `onOptionsItemSelected` directly, which probably never reaches a fragment's menu handler. Going through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` follows the path a real menu pick takes.

There are some edge cases. The list rows exist only once they're laid out, so I wait on CAROL's text before scanning the children. If no row matches, `carol` stays null and `compound(carol)` returns null, so the test fails with an NPE rather than a clear message. That's acceptable for now. The lookup matches the exact full text, so a label change on either button will break these tests, and that's intended. I rely on `waitFor` around the leave and add server assertions because the requests travel asynchronously.

Together the tests should pin down three things. Both members appear on the members screen. Leaving removes only us and leaves BOB alone in the group. Ticking a contact and confirming adds that contact to the server-side group.